Receipt printing has two problems. If the database read of the big-font command fails while the printer settings are being set up, the output-text marker, cut command, line width, header title and print count are never set, so printing can break. Separately, centred column text is sometimes one space too short or too long, which misaligns the columns. Both should produce correct, aligned receipts.

In the constructor, the try block assigns encodingType and initCom, then reads bigFontCom from the database. Only after that does it set outTextCom, cutCom, bytesOfLine, headTitle and printCount. The existing comment admits that a failure leaves outTextCom null, and the later fields keep their declared values. I'm moving those plain assignments above the database read so that only bigFontCom depends on it, and I'm updating the comment to say so. I could have wrapped the read in its own try, but reordering is smaller and matches the comment's stated intent that the plain defaults come first. bytesOfLine and printCount still call GCFunc. I should check whether those calls can throw, because a throw there would now also skip the bigFontCom lookup.

In the centring branch, the check for an odd leftover compares size against the byte length of the whole strContent. If strContent already holds earlier columns, that test is wrong. The right test is whether size minus the text's own byte length is odd, and then one extra space goes on. When space is not positive, the code appends getSpaceWithNum(space), which probably pads nothing and leaves the column short when one byte is left over. It should pad by size minus the text's byte length. I need to check what getSpaceWithNum does with a negative count when the text is wider than the column. Tests should cover even and odd leftovers, a leftover of exactly one, and a column that is not the first.